The AI product list helper exposes its product query under a method named for orders, queryAiOrderList, with parameters named page, pageSize and orderNo. The caller actually passes a product type, a page and a product name. The method and its parameters should be named for what they do, so the product list query is clear to read and to call.

Today AiProductListQueryHelper has a public queryAiOrderList(int page, int pageSize, String orderNo). When the helper is idle it sends message 1 and starts doQueryAiProductList on the thread pool, which calls ServiceImpl.queryAiProductList. The names are wrong for this helper. AiProductListActivity calls it with productType, pageNo and query, and the service interface is being aligned to queryAiProductList(int productType, int page, String productName). So the first int is the product type, not a page number, and the string is a product name, not an order number. Under the old names a reader could easily pass arguments in the wrong order.

I'll rename the public method to queryAiProductList and rename the parameters, plus the javadoc, in both it and the private worker. Argument order and runtime behavior stay the same, including the idle check and the handler messages. The activity call site must switch to the new method name. A test should check that productType, page and productName reach ServiceImpl.queryAiProductList in that order.